RTCService (and many other callers) no longer match the networking and utility layers they use. The retrofit manager's API service is now obtained through a getter, several endpoints carry new names, and the subscription-helper class sits under a different name. Until the callers follow, mic seat join, mic switching and leaving the mic in the room service fail to build. The mic behaviour itself must stay exactly as it is now.

Today RTCService reaches the API through the `RetrofitManager2.apiService` property and calls `upMicRequest`, `setMicStatus` and `downMicRequest`. It keeps the Rx subscriptions through `ApmUtils.addDisposable` into `disposables`. The API interface now exposes these calls as `upMicV4`, `switchMicNum` and `downMic`, reached via `getApiService()`. The helper that used to be `ApmUtils` is now `ScaleOnLayoutChangeListener` in the same package. I'm keeping the `ApmUtils` name as an import alias instead of renaming every call site. That keeps the edit to the import line plus the three calls, and it matches how the other view models and dialogs are being updated. I still need to confirm that the renamed helper really exposes `addDisposable` with the same signature.

Argument order and types stay the same: the mic index or number as a string, then the room id. The `request` callbacks are left alone: the token decryption on up-mic, `showError = true` on status switch, and the success toast plus `resetState()` only after the server confirms down-mic. I should check that `upMicV4` returns the same response shape, with `rtcTokenSegList` still present. A test should pin down that `downMic` resets state only on success, and that the up-mic path still joins with the decrypted token.